The managed proxy for EntryRequestOfferPreparationResponse no longer lines up with its model's accessor contract. It still overrides `realmGet$offerId`, `realmSet$offerId`, `realmGet$ticketStatuses` and `realmSet$ticketStatuses`. The model side now exposes `offerId` and `ticketStatuses` as ordinary Kotlin properties, the same way ParkConditionResponseV3 is moving.

The wanted outcome is a proxy whose overrides match those property accessors. Reading or writing `offerId` and `ticketStatuses` on a managed object should go to the stored row. Copying, inserting and detaching should keep working as they do today.

Today the proxy declares `realmGet$offerId` and `realmSet$offerId` plus the matching `ticketStatuses` pair, each marked `@Override`. The getters check the realm through `proxyState.e().h()` (names whose meaning is unclear to me, though they sit where a validity check belongs) and then read the row. The `ticketStatuses` getter caches its `RealmList` in `ticketStatusesRealmList`. The setters first check `proxyState.g()` and `proxyState.c()` during construction. The static helpers all call those same accessor names on the source or target object: the copy path through `OsObjectBuilder`, both insert variants, both insertOrUpdate variants, and `createDetachedCopy`.

The cause is the accessor naming. ParkConditionResponseV3 now implements a proxy interface that declares `var` properties, so its accessors are `getSchedules`/`setSchedules` and so on, and its proxy overrides those names. This model probably gets the same treatment. Once its interface declares `offerId` and `ticketStatuses` as properties, the `realmGet$`/`realmSet$` methods override nothing and `@Override` fails to compile. Even without the annotation, the model's real getters would not be intercepted. A managed object would then return its Kotlin backing field rather than the row.

I will rename the four overrides to `getOfferId`, `setOfferId`, `getTicketStatuses` and `setTicketStatuses`, and switch every internal call site to them. The alternative the code invites is keeping the `realmGet$` methods and adding thin `get*` overrides that delegate to them. That would leave two entry points per field with no contract requiring the old one. Renaming keeps one path and matches the ParkConditionResponseV3 proxy. The bodies stay as they are, including the construction-time guards and the list caching. The local variables still called `realmGet$offerId` in the insert paths are only names, and I leave them alone.

Some edge cases matter. In plain insert, a null `offerId` writes nothing and leaves the column as `createRow` set it. In insertOrUpdate, the null case goes to an explicit else branch. When the source and target lists have equal size, insertOrUpdate sets each element directly instead of clearing the list. In copy, the object is cached before its links are written, and the new row's list is cleared before the source items are added, so a `TicketStatus` that points back resolves to the same row. `createDetachedCopy` sets `ticketStatuses` to null at `maxDepth`. Otherwise it attaches an empty list first, then fills it at `currentDepth + 1`. All of this must survive the rename unchanged.

Other code has to follow. The EntryRequestOfferPreparationResponse model probably needs to become an open class whose properties override a proxy interface, as ParkConditionResponseV3 does. Dropping `data` matters there, since Realm needs to subclass the model. The interface must declare `offerId` and `ticketStatuses` with types matching the proxy's `String` and `RealmList<TicketStatus>`. I also need to check whether any proxy or mediator code elsewhere still calls the old `realmGet$offerId` or `realmGet$ticketStatuses` names on this model.

A test should check that a managed object's `offerId` getter returns the stored value, and that the setter inside a transaction writes through to the row. It should check that `copyToRealm` keeps `ticketStatuses` in source order, and that insert and insertOrUpdate handle a null `offerId` as described above. Finally, `copyFromRealm` with a limited depth should yield a null list at the limit and a filled list below it.